Two things in the station screens misbehave. Deleting a station from the search history (long-press a row, choose delete, confirm) does not reliably remove the station that was pressed. It may remove another entry or nothing at all. On the nearby-stations screen, the compass arrows are meant to turn with the device's heading, but they do not follow the orientation sensor. Both should work: a confirmed delete removes exactly the pressed station and leaves the rest, and the arrows track the orientation sensor. Tests should hold both in place.

In `StationBaseActivity`, `deleteHistory(long id)` hands the id straight to the db helper's `deleteStationHistory(id)`. That id comes from the context menu's `AdapterContextMenuInfo`, and the history adapter's ids are row positions, not database keys. So the helper gets a position and treats it as a key. That explains why the wrong row goes, or none. In `AroundStationActivity`, the listener registers with `getDefaultSensor(SensorManager.SENSOR_ORIENTATION)` and `onSensorChanged` compares against the same constant. That constant is the old bitmask value, which probably matches the accelerometer type number rather than the orientation type. So the arrows follow the wrong sensor.

For the delete, I could make the adapter return real database ids, but that means changing how the history rows are loaded and what each item carries. Resolving the position to its item is smaller: call `mHistoryAdapter.getItem((int) id)` and delete by that entry together with the current city from the settings manager. Passing the city matters because the same station string can be saved under more than one city, and only the one on screen should go. The db helper needs a `deleteStationHistory` that takes the item and the city. I still need to check that it exists with that shape or add it, and that the stored strings, such as "西单{*地铁站*#地铁1号线#}", match what the adapter returns. After the delete, the existing `notifyDataSetChanged` and `ensureUI` calls stay as they are. I'll update the method comment to explain that the id is a position.

For the compass, I'll switch both the registration and the type check to `Sensor.TYPE_ORIENTATION`. The compass is the only reason the sensor is used, and the angle maths in `onSensorChanged` (the negated azimuth) already assumes orientation values.

For the delete test in `StationJobsTest`, I'll insert two history items for 北京, "西单…" and then "天安门西…", and open the station tab. Then I'll call `onContextItemSelected` with a `RoboMenuItem` for `R.id.delete_item` whose menu info carries `history.getItemIdAtPosition(0)`. That way the test uses whatever id the adapter really gives, rather than a number I pick. Next the test confirms the latest alert dialog's positive button and settles. It should then see one row left, starting with "西单". That relies on the list probably showing the newest entry first, so row 0 is 天安门西. With the old code, the position would be passed as a key and the wrong station, or none, would go.

For the sensor test, I'll add both an accelerometer and an orientation shadow sensor to the `SensorManager` before opening the nearby screen. That way the wrong constant finds a real sensor and the test can tell the two apart. After the rows appear, the test asserts that the row adapter, which is the `SensorEventListener`, is registered against the orientation sensor. I also need the imports for `DialogInterface`, `Sensor`, `SensorEventListener`, `SensorManager`, `ContextMenu`, `AdapterView`, `RoboMenuItem`, `ShadowAlertDialog` and `ShadowSensor`.